In the special-relativity calculators that use a velocity spinner, choosing km/s for the velocity gives wrong results. The number typed is not read as thousands of metres per second before the formula compares it with c, which is in m/s. A user who enters a speed in km/s should get the same answer as for the equal value in m/s. This should hold for both unknowns each screen solves, and in the relativistic energy calculator as well.

The velocity list built in onCreate starts with m/s and km/h, and its order fixes the positions that reach Units.calculateQ. Before the formula runs, dQ3 is converted with units.calculateQ(element3BaseUnit, dQ3, spPosition3). It is then squared and divided by dQ4² inside Math.sqrt(1 − v²/c²). For km/s at position 2, that conversion does not produce metres per second. Probably calculateQ maps position 2 of this base unit to some other factor, or has no branch for it. So the ratio v/c comes out wrong, and the same happens in the energy calculator that shares the pattern. I need to check what calculateQ really does there. Rather than change calculateQ, I turn position 2 into dQ3 * 1000 at each call site and leave the other positions to calculateQ. The mapping from positions to units is probably shared with other screens, and the QP calculator now uses a "km/s" base unit where km/s sits at position 0. Editing calculateQ for this base unit could break screens I am not touching.

The fix belongs in both solve paths of each calculator: the one that converts dQ2 and the one that converts dQ1. A comment by the list should also note that km/s is handled locally. Edge cases stay as they are. At v = c the denominator is zero, and above c the root is NaN. With km/s this is reached near 299792.458. A test should pick km/s by its label and enter v = 0, which must leave the input unchanged. It should also enter half of c in km/s, which must scale the input by √0.75 in one direction and divide by √0.75 in the other, with results matching the m/s entry.